Our view binding classes, including ChoseSceneImgItemsBinding, implement an unclear interface `m.b_2` and find child views through `m.c_2.a`. They should use the standard AndroidX view binding API instead, so they read clearly and fit normal tooling. Binding behaviour should stay the same.

ChoseSceneImgItemsBinding implements `b_2` and, in its bind method, looks up `img_chose` and then `img_scene` through `c_2.a(rootView, id)`. It casts each result to ImageView and breaks out of the `missingId` block on null. Neither name says what it does. The lookup probably matches `ViewBindings.findChildViewById`, and `b_2` probably matches `ViewBinding`. I will switch the imports, the `implements` clause and both calls to the AndroidX types. The other binding classes in the scene, energy and family modules get the same switch. TabCustomtabBinding also moves from `AppResources` to `R`. I keep the lookup order, the casts and the break-out logic as they are. So with both views missing, only `img_chose` is still reported.

I could keep a thin wrapper around the old names, but that would keep the unclear indirection for no gain. Before I remove anything I still need to confirm two things: that the module depends on androidx.viewbinding, and that nothing else still references `m.b_2` or `m.c_2`. A test should inflate or bind the layout and get both image views back. It should also check that a root missing `img_chose` produces an error naming `img_chose`.